Section headers on the engine screens do not behave like the audio UI library's headers. Today a header is a bare label with an optional switch, icons and a click target. It has no surface, ignores drags, and has no line limit or width fill. The engine-screen control blocks (modulation slots, envelope 2 knobs, XY pad, its menu and return switch) and the header surface also cannot recompose on their own when their state changes. Headers should match Header.kt's surface, row and drag handling, and each of these composables should be recomposable by itself.

Right now Header runs the leading icon slot, draws the label through j0.n8_2.b with a hard-coded line setup, shows a j0.z1_2 switch when onValueChange is given, runs the trailing icon, and notes a click on the label when onClick is set and enabled. The only default it resolves is enabled (bit 128). It never composes HeaderPlaceHolder, even though that surface exists in this file, and HeaderPlaceHolder itself just runs its content. So a header has no surface and no drag input. The parameters it takes as checked, style and strokeWidth do not fit Header.kt's header at all.

The cause is that this Header models a different widget. Header.kt builds a surface (HeaderPlaceHolder) around a row (HeaderContent), and HeaderContent hands drags to HeaderPointerInputBlock, which now gives each drag's offset to the callback. I will reshape the signature to match that: fillWidth, maxLines, elevation and onDrag in the slots that held checked, style, strokeWidth and onValueChange. Header then resolves its defaults from the mask. The modifier falls back to Modifier.Companion under bit 1. fillWidth is true under bit 16 (the flag both surface and row take; true unless given is my best guess). maxLines is 1 under bit 32, and enabled is true under bit 128. Header passes background, enabled, fill, elevation, padding and shape to HeaderPlaceHolder, with a HeaderContent that gets onClick only while enabled, plus onDrag, the icons, fill, label, colour and line count. I keep the switch out, because Header.kt's row has none.

HeaderPlaceHolder needs the matching changes. Its selected flag becomes fillWidth. When fillWidth is set, the surface modifier goes through PlaceHolderModifier. A null content falls back to HeaderComposables' empty lambda, so a surface with no content composes nothing instead of failing.

I also want recomposition scoped per composable. Each of Header, HeaderPlaceHolder, ModulationBlock, ModulationIoSection, Envelope2AttackBlock, Envelope2ReleaseBlock, XYSurfaceModule, XYSurfaceHeaderExt and XYSurfaceReturnHeader will open a restart group with its own key through b0 and compose its children on that composer. It then sets the scope's lambda (c.v().d) to an invoker holding its original arguments, changed bits and defaults mask. Where one class serves two composables, an index tells them apart: ItemLambda 1 and 0, ValueDispatch 1 and 0, LayoutDispatch 1 and 0, ControlLambda 4. I could leave the simpler ones without a group, since they only delegate. But then a state read inside them would invalidate the caller, and CursorUtil's blocks get the same treatment, so I keep them uniform. The restart lambda must get the raw modifier and flags, not the resolved ones, so a restart reapplies the defaults the same way. That means the header's invoker holds fillWidth, maxLines and enabled as passed.

Edge cases: a null modifier has to survive the casts to app.flow.q_2, c1.q_2 and FlowModifier in the invokers, and a cast of null passes. A disabled header must still take drags while dropping clicks. A caller relying on the old checked/onValueChange switch needs a look, because the argument meanings change under the same positions. The removed kotlin.Unit import is only used by the old click lambda.

A test should pin down several things. A header with every default shows one line, fills the width and is clickable. With enabled false, HeaderContent gets a null click. onDrag receives drag offsets through the pointer block. HeaderPlaceHolder with null content composes the empty lambda. Invoking each stored restart lambda recomposes the same composable with the same arguments, and the index picks the right one of each pair.